Every running program's item context menu builds the same warm-up and cool-down entries by hand: "Warm-up 2K", "Progressive warm-up", "Walk warm-up" and "Cool-down". These are copied into each program class. They should be defined once, so changing a label or order value cannot leave the programs out of step.

Today each program's onCreateContextMenu sets the header "Program actions" and then adds six items. Four of them are identical in every class: WARMUP_2K with order 1, WARMUP_PROG with order 2, WARMUP_WALK with order 3 and COOLDOWN with order 5. They are all in group 0 and use the same labels. The ids are already constants on the shared base class RunningProgram, and that class is probably where the selection handling reads them back. I'll move these four adds into one protected helper on RunningProgram that takes the ContextMenu. Each subclass then calls it before adding its own items.

I'm leaving START (order 4) and DONE (order 6) in the subclasses, so each override stays readable on its own. Because Android sorts by the order argument and not by insertion order, Start activity still lands between Walk warm-up and Cool-down. A quick test should check that every program's menu still shows the same six labels and ids in order 1 through 6. The base class needs an import of ContextMenu.